The OTP response cache and the code around it use names that mislead readers. The cached result's "code" field actually holds a phone number. "Channel" really means the sender type: whatsapp, sms or email. The login request variants are named for the wrong concept. The application handle still carries an old app-specific name. I want these names to say what they hold, and to match the model and app-context naming used in related code such as the country code repository. Cache matching and cleanup must behave exactly as they do today.

Today `findMatching` returns the first cached `PreLoginTimer` that meets three conditions. Its `result.channel` equals the request's channel. Its `result.code` equals the code of a `LoginRequest.Code`, or is null for any other request. Its `result.email` equals the email of a `LoginRequest.Email`, or is null for any other request. `MatchingRequestPredicate` is looser. For a code request it removes entries on the "whatsapp" or "sms" channel with the same code. For an email request it removes "email" entries with the same email. It removes nothing for other request types. Preferences and WorkManager both come from `tadaApp`.

The logic is fine. The vocabulary is the problem. "Code" in an OTP flow reads like the one-time code, yet it is the phone number. This makes the null-matching comments hard to follow. I am renaming the request model to `LoginRequest.ByPhone` with `phone` and `LoginRequest.ByEmail` with `email`. The result fields become `senderType` and `phoneNumber`, and the app handle becomes `app`. I am rewording the comments to match. Comments or type aliases on top of the old names would leave the misleading words at every call site, so a straight rename is cleaner. The string literals, the "DailyCleanDataWorker" unique name and the KEEP policy stay as they are.

The risky edge is persistence. `saveAll` and `loadAll` go through Gson, which maps JSON keys to field names. If the result class's fields are renamed without serialized-name annotations, entries already stored under the old keys would probably load with null `senderType` and `phoneNumber`. They would then stop matching and stop being cleaned up by the predicate. I need to check the result model and either keep the old JSON keys or accept that old entries go stale until the daily worker clears them. Every other user of `LoginRequest`, `tadaApp` and these fields also needs updating, and the country code repository changes alongside this.

Tests should pin down the following. A phone request matches only an entry with the same sender type and phone number and a null email. An email request matches only an entry with a null phone number. The predicate removes both whatsapp and sms entries for a phone request, removes only email entries for an email request, and removes nothing for other request types. A cached entry written in the existing stored format should still be found after the rename.